The reminder receiver's fields are being renamed to match the other receivers: the database field is becoming veltazaDatabase and the user-data field is becoming userDataManager. The members injector still writes to the old names, so it no longer matches the class and the build breaks. Injection should fill the renamed fields.

Right now injectDatabase assigns the given VeltazaDatabase to instance.database. injectUserDataManager assigns the given UserDataManager to instance.syncManager, even though its name says otherwise. Once the receiver's fields are renamed, both assignments point at fields that no longer exist. The same rename runs through BootReceiver, SnoozeEventReceiver and NotificationStatusReceiver, where the database field also becomes veltazaDatabase. So I retarget the two assignments to veltazaDatabase and userDataManager. That also ends the mismatch where a UserDataManager landed in a field named syncManager.

I keep the static method names and signatures as they are, because the generated component probably calls injectDatabase and injectUserDataManager by name. Renaming them would spread the change further for no gain. I don't touch the groups-manager setter here. I still need to confirm that the receiver class really declares veltazaDatabase and userDataManager with package-visible access, since the injector writes them directly. A test should inject a database and a UserDataManager into a receiver and check that each lands in the field with the matching name.